The horoscope cache record names its five period slots value, label, detail, remark and note. Nothing in those names says which tab (today, tomorrow, week, month, year) each one holds, so readers keep tracing tabIndex to work out the mapping. The fields should be named after the period they store, with every reader and writer kept consistent and behaviour unchanged.

Right now StarSignFetchCallback takes the tabIndex of the request and writes the response body into one of five StarInfo fields. It either updates the first cached entry whose key matches or appends a new entry to MyLocalApp.items. Index 0 goes to value, 1 to label, 2 to detail, 3 to remark and 4 to note. ConstellationCallback writes value, StarSignActivity reads the same five by tabIndex, and CalendarFragment reads value for parseLuck. The mapping only exists as these if-chains, so the names say nothing about what they hold.

I'm renaming the fields in StarInfo to today, tomorrow, week, month and year and updating every access site together. That covers both branches here, ConstellationCallback, StarSignActivity, CalendarFragment, the StarInfo doc comment and CalendarTabTest. I'm not adding a getter keyed on tabIndex. A plain rename keeps the index-to-slot mapping exactly as it is, including that index 2 is week and index 3 is month, even though the old field order declared remark before detail. Tests should still check that each tab shows the data cached in its matching period field for the chosen sign.